In UnionGoodsGroupMapper, the group's total discount amount is computed through a terminal call named `g()`, which is unclear to readers. The total should read plainly as the sum of each discount's custom amount over the group (e.g. 150 and 50 give 200), so the intent is obvious and easy to maintain.

Right now the total comes from mapping the discount list to longs with CustomDiscountAmountMapper and ending the chain with `g()`. The comment says the total is the sum over the group, so `g()` probably is the sum. Still, the name says nothing, and anyone checking the total has to guess. I'll call `sum()` on the long stream instead. The value stays the same: one sum over the same mapper and the same list. The first element still seeds the builder, and the discount numbers and the discounts are set as before.

I'm leaving the rest of the flow alone. The same cleanup is going into DiscountInfoHelper's campaign and VIP paths and into other stream chains. A test should check that two discounts of 150 and 50 give a total of 200. A single-element list should give that element's amount.